Each repaint of the pull-down window's off-screen image swaps in a brand-new animation list, while the old animator thread keeps working from the list it captured when it started. That leaves two lists in play, which makes the shared state hard to follow. The window should keep one animation list for its whole life, emptied on repaint, with stale animators still drawing nothing.

Right now RepaintOffScreenImage interrupts PullDownAnnimator, sets it to null and assigns a new Vector to AnimationDetails. The animator loop copies this.AnimationDetails into a local at start, so an old thread keeps iterating its own list until its sleep throws or it notices it is no longer PullDownAnnimator. The only reason for that local copy is the reassignment. If I clear the existing Vector instead, the field becomes the single list, and the local alias is no longer needed: the loop can read the field directly. An old thread then sees either isEmpty() true and stops, or, if it is already inside synchronized (this), finds PullDownAnnimator no longer equals itself. Vector's methods are synchronized, so the unlocked isEmpty() check in the loop condition is fine.

The edge case is a stale thread that wakes after DisplayDetails has refilled the list for the new animator. I need to check that the loop body really re-tests PullDownAnnimator under the window lock before it reads AnimationDetails or draws, because it would now be reading the new animator's list. The comment on RepaintOffScreenImage needs updating to match. A test should repaint while an animation runs and confirm the old thread exits and adds no frames.